In the payment methods list, tapping a row or its update button should report the selected PayPal account, card or wallet to whoever is listening. Today these clicks go through an unclear call on the adapter's subject that does not match how the sibling adapter emits items. Wallet rows also have a real bug: when a row is reused for a different wallet, it can keep the previous wallet's error. Tapping a healthy wallet may then open the fix screen for a problem it doesn't have. Each tap should carry only the bound wallet's own state, and the balance text should still be formatted in the offer's currency.

Each view holder in this adapter emits a DisplayItem from both the row click and the update button. Right now they do this through `subject.e(...)`. I can't tell what that method is meant to be. The other adapter in the project is moving to `getSubject().onNext(...)`, so I'll use the same call in the PayPal, card and wallet holders. The row and the button keep emitting the same item, as they do now. In the wallet holder, both listeners still attach the error only when `error` is non-null.

The more important problem is in the wallet holder. `bindWallet` assigns `this.wallet` and puts the error views back to their no-error look, but it never clears the `error` field. RecyclerView reuses holders. If a holder once showed a wallet with an error and is later bound to a wallet without one, the click handlers still see the old non-null `error`. They then emit `DisplayItem(WALLET, wallet, error)` with the stale error. I'll reset `error = null` at the top of `bindWallet`, before the checks that follow can set it again. That mirrors how the view state is already reset there. I prefer this to reading the error out of the wallet at click time, because it keeps the existing listener logic and the bind-time checks in charge. I still need to confirm those later checks set `error` whenever they show the error views.

The balance line now calls `formatCurrency` as a plain function taking the amount, the currency and the context, instead of as an extension on the balance. I should check that this function exists in that form and formats the same way as the current call. A test should bind a holder to a wallet that has an error, rebind it to one that doesn't, and tap both the row and the button. Both taps should emit a wallet item with no error. A second case should check that an erroring wallet still emits its error.